This file still calls project-local helper classes for null-parameter checks, list building, list subtraction and float rounding, even though the Kotlin standard runtime already provides all of these. Other parts of the app are moving to the standard runtime calls, so this file is now inconsistent with them. It also keeps the local helpers alive, and that duplicated code has to be maintained and checked separately. The file should use the standard Kotlin runtime for these operations and behave exactly as it does today, with the same deck removal, settings copy, particle sizing and drawing positions.

`LambdaDispatcher` is a single `Function1` that switches on an index and runs one of several small lambdas. Several cases lean on local utility classes. `Intrinsics.checkParam` from an `internal` package guards the receiver in cases 1, 3, 4, 5, 6 and 8. `Rounding.round` turns the particle size and the top-left draw position into ints. `ArrayUtil.listOf` wraps the two gradient colour stops. `CollectionUtil.minus` subtracts the target decks from `appData2.decks` in case 9. All of these overlap with `kotlin.jvm.internal.Intrinsics`, `kotlin.math.MathKt` and `kotlin.collections.CollectionsKt`.

The reason to switch is consistency and less code. The neighbouring classes already call `Intrinsics.checkNotNullParameter`, `CollectionsKt`, `LazyKt.lazy` and similar runtime entry points. While this file keeps importing the local helpers, those helpers cannot be retired. I could keep thin local wrappers that forward to the runtime. That only adds an indirection and leaves two names for one operation, so I'll call the runtime directly.

The mapping is mostly one-to-one. `checkParam` becomes `checkNotNullParameter` with the same argument name strings: "$this$buildSerialDescriptor", "it", "$this$drawWithContent", "$this$record", "$this$Canvas" and "dk". `Rounding.round` becomes `MathKt.roundToInt`. `ArrayUtil.listOf(stops)` becomes `CollectionsKt.listOf(stops)`, still followed by `ColorKt.validateColorStops(list, null)`. `CollectionUtil.minus` becomes `CollectionsKt.minus` on the same two arguments. The imports collapse: the two collections helpers share one `CollectionsKt` import, and the internal `Intrinsics` and `Rounding` imports go away.

The places to be careful are the semantic edges. `roundToInt` rounds halves up and throws on NaN. I still need to look at what `Rounding.round` did with NaN and with negative halves before I can say the particle sizes and offsets are identical. The comment in case 6 says `lifetimes[i4] * 4.0f` at 0.3 gives 1.2, rounds to 1 and is then raised to the floor of 2. That path should hold either way. The `drawSize / 2` integer division is untouched, so only the rounding of `x - half` and `yPositions[i4] - half` could differ. `CollectionsKt.minus(Iterable, Iterable)` drops every element contained in the second collection. I should confirm the old helper did not drop only the first match. `CollectionsKt.listOf` over an array gives a fixed-size list backed by it, which is fine here because `list` is only read. `checkNotNullParameter` throws a NullPointerException naming the parameter. The old check probably did the same, but its exception type should be checked.

Other files are being moved the same way: `GeneratedDescriptor`, `DeckListItems`, `WaveAnimation` and `BubbleAnimation` switch to the runtime calls. Before deleting `ArrayUtil`, `CollectionUtil`, `Rounding` or the internal `Intrinsics`, I need to search the whole project for remaining callers. Some helpers, such as `collections.MapUtil` in `GeneratedDescriptor`, are still imported elsewhere, so not everything can go yet.

Tests should pin current behaviour rather than the new calls. Case 9 should return an `AppData` whose decks lack exactly the decks in the target list, with the rest kept in order. Case 3 should carry the transformed settings. Case 6 should give a draw size of at least 2, and rounded positions should match known inputs, including a value ending in .5. Passing null as the receiver in a checked case should still raise a NullPointerException that names the parameter. The default case should still report true only for strings that are not keys of the target map.